The indicator sizing in DynamicFaceDialog calls an unclear helper, `m0.a`, from the blankj utilcode package. Many other UI files use the same opaque call. Replace it everywhere with the library's readable public dp-to-px conversion, so layout code is understandable and relies on a stable, named API.

In DynamicFaceDialog, the indicator dots under the pager get their size and margin from `m0.a(6f)` and `m0.a(5f)`. Those values are dp converted to pixels, but the name `m0.a` says nothing about that. It is also unclear whether it will survive a library update. The blankj utilcode library has `SizeUtils.dp2px(Float)`, which returns an Int. That matches how `indicatorSize` and `margin` are used later as layout parameters, so swapping the call and the import changes no types or values.

The same `m0.a` pattern appears in many other files: FlowFaceDrawable, the greedy box and speed racing dialogs, CallBalanceDialog, CountryListDialog, MallDressUIActivity, SendGiftFragmentDialog and others. I'll convert them all in the same pass so none of them still imports `m0`. A quick search for any remaining `com.blankj.utilcode.util.m0` is worth doing afterward. There's little to unit test here. A build, plus a visual check that the dots and margins render at the same size, is enough.